When loading the activity zone list fails, the screen gives no feedback and the loading indicator is never dismissed, so the user is left waiting. A failed load should close the loading state and show a brief "加载失败" (load failed) message.

Right now `ActivityZonePresenter` subscribes with a `SimpleMyCallBack` that only overrides `onNext`, which forwards the result to `getActivitiesListSuccess`. Nothing tells the view about a failure. On the fragment side, `onError(Throwable)` is empty. So even if the error did reach it, the loading dialog would stay up. Whatever the base callback does on error, it is probably not enough to close the fragment's delayed loading.

I'll override `onError(HttpExceptionBean e)` in the callback and call `getView().onError(null)`. The check against `isViewAttached()` is there because the response may arrive after the fragment is detached. The view's `onError` takes a `Throwable` and the callback hands me an `HttpExceptionBean`, so I pass `null`; the fragment doesn't read the argument anyway. In the fragment, `onError` will call `closeDelayLoading("加载失败", 200L)`. A test should check two things. A failed request should dismiss the loading indicator with that message. A failure after detach should not touch the view.